The class wrapping a reference tariff together with its option states and switch-to-tab flag is named ReferenceTariffEntry. It should be named ReferenceTariffVH to match the list's view-model naming. Every user of the class should follow the rename, and behaviour should not change.

ReferenceTariffGroup holds a ReferenceTariffEntry as its private `auto` field. It exposes it twice, as `tariff` and as `tariffInfo`, and the row click handlers read the second name. The group also casts `auto.options` into its `items` list and derives `id` from `auto.tariff().id`. Renaming the class to ReferenceTariffVH means this group has to follow: the constructor parameter type and both getters' return types change. The getter names, the cast and the id logic stay as they are.

The rename also reaches the class declaration and its `equals` type check. It reaches the presenter that builds these objects from ReferenceTariff and the fragment's `when` branch that wraps them in ReferenceTariffGroup. TariffsAdapter has two safe casts that read `options`, and these need updating too. A missed `as?` cast would not compile once the old name was gone, so it could not silently yield null options. So I should search for the old name once more after renaming. No new test is needed. A compile plus the existing list tests should confirm that the options chips and the demand-info option id still resolve.